The "Connect with us" lender tile wrapper for the home-buying summary screen no longer lines up with the code around it. It reads the customer name from the summary fragment in a way the fragment does not expose. It passes the lender photo under an argument name the tile composable does not accept. It also treats the tile title, lender panel content and application status as optional when they are required. The wrapper needs to build against the current fragment, composable and intention contracts, and keep the tile's behaviour the same.

Right now ConnectWithUsLenderTileLambda builds its bubble text by putting fragment.customerName into the "{customerName}" placeholder. The fragment keeps the name behind a private getCustomerName() that reads the "customerName" argument, so that read does not line up. I plan to widen getCustomerName() to internal and call it from here, keeping the orEmpty() fallback so a missing argument still gives an empty name. That is better than adding a new property to the fragment, because the accessor already has the right null handling. The tile call passes photoUrl, but the composable's parameter is named lenderPhotoUrl, so I rename that argument.

The constructor takes tileTitle, lenderPanelContent and applicationStatus as nullable. I make all three non-null to match what the composable and the click intention probably expect. The sibling broker, generic and contact-an-expert wrappers are being tightened the same way, so the tiles stay consistent. The construction sites of this class still need a look, to make sure they hand over non-null values rather than relying on the old nullability. appointmentInfoContent and calendaringAppointmentContent stay nullable. With no appointment info the click still does nothing, and the comment should now say that only calendaringAppointmentContent can still be null. I also give onClick an explicit () -> Unit type. The remember block returns a lambda, and stating the type keeps inference from drifting and makes it match the composable's parameter.

A test should check three things. A null customer name gives bubble text with the placeholder replaced by an empty string. A click with null appointmentInfoContent sends no intention. A click with appointment info sends one intention to fragment.viewModel carrying the lender, panel content, status and a possibly null calendaring content.